Null checks across the codebase go through a helper imported as cq.Intrinsics and called as the opaque Intrinsics.g. Readers can't tell what the call does, and the helper duplicates the null-parameter check the Kotlin runtime already provides. Everything, starting with SearchViewModel's callbacks, should use the standard Kotlin runtime check, with the same parameter names and the same throw-on-null behaviour.

In SearchViewModel the two onValue callbacks cast the incoming object, to a List in one and a RecentRoomsInfo in the other, and pass it to Intrinsics.g with the name "t" before publishing it to the live data. Each showToast calls it with "tag". The comment there says a null list throws rather than being published, so that guard is the behaviour to keep. The trouble is only the helper: cq.Intrinsics with a method named g says nothing about what it checks. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime check for this, and some files here already import from kotlin.jvm.internal, for example Lambda in RecommendUserIdMapper.

I'm swapping the import and each call site and keeping the argument strings, so any exception message still names "t", "tag", "it", "<set-?>" and so on. I'm doing it across every file that imports cq.Intrinsics, not just this one, including the Lambda subclasses, setters, Gson strategy and view models. The cq.Lambda imports I'm leaving alone; moving those is a separate change. Whether cq.Intrinsics can then be deleted needs a check for other callers. A test should confirm that onValue with null still throws before anything reaches the live data, and that non-null values still get through.